In ContextUtils, the local variable that holds the message shown to the user is named `message2`. The name says nothing about its purpose and reads like an accidental duplicate of `message`. It should be renamed so readers can tell it is the text actually displayed, with no change in behaviour.

When an activity is present, this method computes a local called `message2`. It takes the incoming `message` and falls back to "unknown error" when that is null. It then passes the result to the `AlertDialog` constructor as its message argument. The comment above it says a null message shows as "unknown error" in both the dialog and the toast. So the value is clearly "the message as shown", yet the name `message2` hides that and invites confusion with `message`. I'll rename it to `shownMessage`, which matches the comment's wording.

This is a pure rename. The null fallback, the positive label lookup through the application context, and the constructor argument order all stay the same. I only need to update the declaration and its use in the `AlertDialog` call. The toast branch the comment mentions probably uses the local too, so I still need to check the rest of the method for any other reference to `message2` and rename those as well, so it still compiles. No new test is needed, though an existing test of the null-message fallback should still pass unchanged.